Several calls in the homework Retrofit interface take the session id, app id, class id and homework id as non-null Kotlin `String`. The values callers hold for these are often nullable, since they come from preferences, intents or beans, so every call site has to force-unwrap or add a fallback. That invites crashes and clutter. The homework detail, student list, class list, new class list and result calls should accept nullable strings, so that callers can pass what they have without unwrapping first.

Today `HomeworkApi` declares `getHomeworkDetailInfo`, `getHomeworkList`, `getHomeworkList4Grade`, `getHomeworkResult` and `getNewHomeworkList4Grade` with `@Field` parameters typed as plain `String` for `sid`, `appid`, `classId` and `homeworkId`. Because Kotlin enforces non-null, any caller holding a `String?` must use `!!` or a default. `!!` throws when the value is missing, and a default silently sends something made up. The same pattern runs through the other API interfaces in this module, such as `LessonApi` and `AIApi`, and those are being loosened in the same way. So this file should match them rather than stay the odd one out.

I am only changing the Kotlin types to `String?`. The field names, the endpoints and the int parameters (`type`, `bookId`, `levelId`, `lessonId`) stay as they are, and `type` keeps its default of 0. The other approach would be to keep the non-null types and validate at each call site. That spreads the same null handling everywhere and doesn't fit the direction of the sibling interfaces. As for null values: my understanding is that Retrofit's `@Field` drops a null argument from the form body instead of sending the text "null". If so, the server sees a missing parameter rather than a bad value. I still need to confirm that for the Retrofit version this project uses.

Callers that currently use `!!` or `?: ""` before these calls can probably be simplified. That is optional, and the existing code still compiles because `String` is assignable to `String?`. Presenters or models that wrap these calls and declare non-null parameters may need their own signatures widened, and they still need a look. A test should check that a null `sid` or `classId` produces a request without that field, and that non-null values are still encoded as before.